On the living room's message tab, the refresh layout probably does not wrap the message list. The list cannot be pulled to refresh or load more, and the library's "content view is empty" text may be drawn over it. The landscape list may have the same problem. Pull-to-refresh should work on both, with no library text showing.

The message page's list, rv_msg, should be the content view of refresh_layout, a SmartRefreshLayout, so that pulling refreshes it and loads more. When that layout finds no content view, it puts up its own text: "The content view in SmartRefreshLayout is empty. Do you forget to add it in xml layout file?" That text would lie over the messages. The cause is probably that the list is not a direct child of the refresh layout in the layout file, or sits behind another wrapper. The landscape message list, opened from iv_land_msg_list after rotating, needs a look for the same fault. The fix is to nest each list directly inside its refresh layout instead of patching around it in code.

Only tests are in this file. It should open the living room on the message tab and check three things. First, rv_msg's parent is the same object as refresh_layout. Second, no view carries the library's empty-content text. Third, after rotating, tapping iv_land_msg_list and settling, the landscape rv_msg is again a direct child of refresh_layout.